Several request models for app configurations, app update policies and profile-to-device associations each declare their own customer ID and user name fields with matching getters and setters. These are the same details a shared API base model already holds. The models should take them from that common base, so code handling "who is asking" can treat every request model alike and the duplication goes away.

Today ProfileAppConfigModel declares private customerId and userName fields with their own accessors, next to payload, profile, payload item, app group, user, login, include params, request URI and configurations. AppConfigModel repeats nearly all of these request fields. I will have ProfileAppConfigModel extend BaseAPIModel and drop its customer and user name fields and accessors. This assumes BaseAPIModel provides getCustomerId, setCustomerId, getUserName and setUserName with the same types (Long and String); that still needs a check. The userId and logInId fields stay here, because the base only holds customer and user name.

I will make AppConfigModel extend ProfileAppConfigModel rather than the base directly. That way it inherits user, login, request URI and configurations and its duplicate code goes away, while its profile fields simply stay unset. AppConfigUtil probably branches with instanceof. An AppConfigModel is now also a ProfileAppConfigModel, so the checks need a look to confirm AppConfigModel is tested first. A test should confirm that customer ID and user name set through the base round-trip on both models, and that AppConfigModel still takes its own branch.